The Robolectric tests for the panorama viewer can open a gallery entry, wait for the cube faces to load and read dialogs. They have no way to touch the viewer, though. Nothing in them checks that a one-finger drag turns the view or that a two-finger pinch zooms it. The shared test driver needs touch gestures that tests can send to any view: a single-finger drag from one point to another, and a two-finger pinch that goes from one finger spread to another. Then the viewer tests can cover looking around and zooming the same way a user does.

The test driver class currently offers helpers for starting the gallery, opening entries and reading the latest dialog message, all built on Robolectric shadows. There is no helper that produces input, so the viewer tests cannot push touch events into the GL surface or any other view. The viewer test file is being reworked around an openPanorama helper and a viewOrientation reader that pulls the renderer's orientation field by reflection. Those tests will need to move the view and then compare orientations, so the driver has to supply the gestures.

I plan to build real MotionEvent sequences and send them with dispatchTouchEvent. That path goes through the view's own touch handling, including any gesture or scale detectors, which is what I want exercised. Calling the listener directly would skip that handling. For the drag, I send a DOWN, then ten interpolated MOVE steps 20 ms apart, then an UP, all sharing one downTime taken from SystemClock.uptimeMillis. Using several steps instead of one jump matters because detectors usually act on deltas between consecutive moves. The simple MotionEvent.obtain overload is enough for a single pointer.

The pinch needs the multi-pointer obtain overload, which takes PointerProperties and PointerCoords. A small private builder sets pointer ids 0 and 1, the finger tool type, and pressure and size of 1, and places the two fingers symmetrically about a fixed point (240, 400) with the given span. I have to get the action encoding right. The sequence is a DOWN with one pointer, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then ten MOVEs with two pointers, then ACTION_POINTER_UP for index 1. The sequence never sends a final ACTION_UP for the first finger, so the gesture ends with one finger still counted as down. That is probably fine for a scale detector, but I should keep it in mind. The fixed centre is an assumption about the view size in the test environment, so the doc comment's claim that the fingers sit around the view's centre is worth checking against the actual layout.

Imports for MotionEvent and View have to be added. The tests that use these helpers should pin down that a drag changes the orientation the renderer reports, and that a pinch changes the zoom or field of view in the expected direction, with spreading and closing having opposite effects.